The per-player tabbed view mislabels things. Its Back command is created with a layout-offset value instead of a proper command type, so devices may map it to the wrong soft key. The title is fetched through a hole-oriented accessor even though the index is a player index. Back should behave like a real back command, and the title should come from the correct player record.

Right now TabbedViewForm builds backCommand with DeviceProfile.labelOffset as the command type. That name reads like a drawing offset, not a Command type. updateTitle calls GameState.getHole(this.holeIndex) and reads note or title from the result. The constructor stores playerIndex in a field called holeIndex, so the accessor name and the value passed in disagree. The fix I want is to use a DeviceProfile constant that is clearly meant as the back command type, and to read the record through GameState.getPlayer. The same renaming is happening in HoleScoreScreen, HoleSettingsForm and RoundListScreen, so this form should follow suit rather than keep the old names.

The holeIndex field keeps its name here. Only the accessor and the command type change. The fallback from an empty note to title stays as it is. I still need to check that DeviceProfile.backCommandType holds the BACK value the profile expects on each device. A test should confirm that the Back soft key lands where users expect it and that the title shows the chosen player's note, or their title when the note is empty.